The card image renderer keeps its computed layout in a type called `CardLayout`. That name is easy to confuse with other layout types, including the well-known JDK class of the same name. The renderer should build its layout through the project's renamed layout type. Rendering output must stay exactly the same for both scene-style cards and framed cards.

The renderer declares a local `layout` and fills it in one of two branches. In the scene-template branch (blurred or split style) it gets height, the radial flag, `palette.background`, `palette.edge`, the ops, quote lines, the fitted size, the combined truncation flag and `splitStyle`. In the framed branch it passes `false` for radial, `palette.background` twice and `false` for split style. The comment there explains that this is what makes the fill flat. The only thing that changes is the type name. `CardLayout` probably clashes with, or is easily confused with, another layout type, so I switch to `Layout2`. The unclear numeric suffix is the name the type carries elsewhere in the project. I keep the same nine-argument constructor order so neither branch changes its behaviour.

The renamed class itself, and anything downstream that reads `layout` after `drawIndex` is set, needs a look. Every reference must move together, or the build breaks. Imports of the old name also need checking. A test should render one scene card and one framed card and confirm the images match previous output. It should also check that the truncated flag still reflects either the title cut or the fit cut.